The chat input forgets everything when the user leaves a chat. Half-typed text, a reply or forward quote, and pending attachments are all gone the next time the chat is opened, so the user has to start over. The input should keep a per-chat draft that comes back when the chat is reopened. Drafts should not be taken while a sent message is being edited, and a send should clear the draft. Separately, the chat's newest message and the suggestion bars currently don't account for the input panel's real height. They should sit above the input, including right after a send.

Today the input brick builds its panel, shows it according to the dispatcher's state, and on send it clears the quote view model and the text field. Nothing persists what the field, the quote panel or the attach bar hold, so detaching the brick loses it. There is already an InputDraftController in the writing package. It can load a draft and create one from text, quotes and attachments, and it can clear one. It just isn't wired into this brick. On the height side, the graph creates a fresh ChatInputHeightState for each suggest brick, so the suggesters listen to states nobody ever writes, and the list has no idea how tall the input is.

I'll pass a drafts controller and a shared height state into the brick's constructor. When the panel is built, I'll launch a load in the scope and restore whatever comes back. Restoring sets the text. It rebuilds the quote data from the chat id and timestamps, as REPLY or FORWARD according to the draft's flag, but only if the quote model has no quotes yet, so I don't clobber one that is already set. It also hands any non-empty attachment list to the attach controller. The forward chat id is forced non-null when there are timestamps. That relies on the draft storing both together, which is probably how the controller writes it, but I want to check that.

Saving goes in onBrickDetach. In EDIT state the field holds the edited message's text, not a draft, so I skip saving there. Otherwise I create a draft from the field text, the current quotes and writingModel.attaches. The send path calls drafts.clear() after clearing the quote and the text. One catch is that detach happens while the fragment scope is ending. If the controller's save launches normally, its coroutine may never run. So the controller's save should start UNDISPATCHED, running up to its await right away, and it needs a look that the chat id is already resolved by then. I considered saving on every text change instead, but that writes far more often and still needs the quote and attach state. Detach is the single moment that captures everything.

For height, a layout-change listener on the panel writes view.height into the state flow. When show() hides the panel, the layout listener may not fire with a zero, so I set 0 explicitly. In the graph, one ChatInputHeightState is shared by the mention and text suggest bricks and the input. The list gets bottom padding from its flow, so the newest row stays visible. It has to track after a send too, when the quote panel collapses and the height changes.

The graph builds the controller with its own preferences file, the chat request, the chat-info use case, the fragment scope and the serializer.

A test should type text, leave, and reopen to see it back. It should then add a reply quote, leave, and reopen to see both the text and the quote. Next it should send, confirm the posted message carries the reply ref, then leave and reopen to find an empty field. Another test should check that the newest message's bottom stays above the panel's top, both before and after sending.